The sync worker does not build against the current shared code. Some of its string decoding goes through IapManager, while the rest of the class already calls decodeString directly. The merged journey data and records are written through a database session accessor that no longer matches AppDatabaseHolder. Sync should compile again and still store merged journey data and journey records as before.

MySyncWorker mixes two ways of decoding strings. TAG, the first entry of defaultExclusionArray, and the log line for identical local and remote JSON call IapManager.decodeString. Everything next to them calls an unqualified decodeString. Other callers are also moving off IapManager.decodeString, so I will make the remaining three sites use the plain decodeString the rest of this file already uses. That takes the IapManager qualifier out of these sites and matches their neighbours. I am not bringing in a new decoder here. The arguments stay the same, so TAG, the exclusion list and the log message should all resolve to the same values.

The merge step writes journeyDataList and the flattened journeyRecords through AppDatabaseHolder.journeySession, calling insertOrReplaceInTx with true. That accessor now needs to be journeyDaoSession. Another reader in the project goes through getDatabase() instead, so I still need to confirm journeyDaoSession is the right property on the holder. The null-safe calls stay, so a missing session still skips the write without crashing. A test should check that a merge with differing local and remote data stores both the data and the records, and that identical JSON still returns 0.